Symbol index entries and other presentations of JavaScript declarations show only the bare name and file. A method like Circle.area should instead read as "area (Circle)", the way declarations are normally presented, so that listings identify which class or container a member belongs to.

Today JSElementImpl.getPresentation builds an anonymous ItemPresentation for any PsiElement. It shows the element by its name, with its file as the location. That generic form throws away what the JS presentation for declarations already knows, namely the containing class or namespace. So a class method comes out as plain "area" rather than "area (Circle)". Everything that routes through this static helper inherits the loss, probably including the index dump the symbol indexer test inspects.

The simplest fix is to branch at the top. When the element is a JSPsiElementBase, I return a JSItemPresentation for it, and every other element keeps the existing name-plus-file fallback. I'd rather delegate than copy the container logic into the anonymous class, so the two presentations can't drift apart. The indexer test should check that the 'Circle.area' entry reads "shown as area (Circle)". It should also still list the plain JSFunctionImpl and JSPropertyImpl entries for things like greet and config.debug.